Across the mod, NBT list reads and type checks pass the bare number 8 as the tag type for string lists. This covers quest stories, quest entity ids, dwarf stories, note pages and titles, diary pages and pictures. Some call sites carry comments explaining that 8 means "string" and others don't, so a reader has to know the NBT id table to follow them. The goal is to make every string-list lookup say what it means in the code itself, with no change in behaviour.

In this file, Quest reads four string lists with func_150295_c and a literal 8. These are "entities" in the server-side completion check and "story", "notFinishedStory" and "entities" when a quest is rebuilt from its compound. Type 8 is the NBT string tag, and Forge already names it as Constants.NBT.TAG_STRING. Using that constant states the intent and gives the same value, so what the lists return stays identical. It also matches how the other call sites read once they are changed. I'll import net.minecraftforge.common.util.Constants here.

I'm deliberately not adding a local constant or a helper like getStringList. A shared Forge constant costs nothing and needs no new code to maintain. A helper would hide func_150295_c's quirk that a type mismatch yields an empty list, and callers such as the entity-count display rely on that list. The comments in Diary, ShadowEventClass, GuiNote and EntityTravellingDwarf that explain "8 is string" become redundant, so I'll trim them. I'll keep the note that type 10 is a list of compounds, since that literal stays.

The same swap applies to GuiQuest, the client packet handler, Note (including the func_150297_b checks for "title" and "author"), Diary and the book setup in ShadowEventClass. Other literal 8s that aren't NBT types must not be touched. A test only needs to confirm equivalence. A quest saved with string "story" and "entities" lists should load with the same contents, and an existing diary or note should show the same pages as before.